After a reply succeeds in the pseudo-chat screen, the updated message, advice or comment is handed to an event helper with an unclear name. Screens listening on the app's standard event bus never hear about it. The updated item should reach those listeners so other screens reflect the reply, matching how the rest of the app now publishes events.

Today the success handler branches on `state`. State 1 covers messages, state 2 covers advice, and anything else is a comment reply. In each branch the response is parsed into an object. If that object is non-null, the handler calls `refreshMessages()` and then passes the object to `c_2.c().i(...)`. It is unclear what `c_2` is. Other parts of the app are moving to greenrobot's `EventBus`, for example `PlayPCM`, the group fragments, and `GroupsActivity` with its `@Subscribe` handler. So subscribers probably register on `EventBus.getDefault()`. An object pushed through `c_2` would then never reach them. Which classes subscribe to these three types still needs a look.

I'll swap the import and replace each of the three calls with `EventBus.getDefault().post(...)`, touching nothing else. The non-null guards stay in place, so nothing is posted when parsing fails. The refresh still runs before the post. Routing through the default bus is better than keeping a separate helper, because a second bus would silently split publishers from subscribers. A test should check that a subscriber registered on the default bus gets the parsed object for each state, and gets nothing when the parse yields null.